The IQ query classes, ChatSessionLastClearInfoQuery among them, still reach the Base64 codec through ProtoCodec.Base64Codec and post-process responses through IqResponseHelper. The helpers have been reorganised, so these call sites are out of step and need to point at the current codec and response-parameter helper. Encoding, decoding and result handling should behave exactly as before.

Right now ChatSessionLastClearInfoQuery builds its request, Base64-encodes the protobuf bytes through ProtoCodec.Base64Codec.encodeBytes and puts them into the "req" element. In parsing, it decodes parser.getText() with ProtoCodec.Base64Codec.decode, keeps the raw text in rawResult, and hands the result code and response to IqResponseHelper.dealIqResponseParam. The codec and the response helper are being regrouped across the project. ChatSessionMessageQuery, UserBasicQuery, SetSecurityPasscodeQuery, McuInviteQuery, CustomerAskIq and OfflineTrustDeviceIQ get the same edit, and UserBasicQuery's AddressPair parameter becomes IqFromTo. So this file has to follow: Base64Codec referenced directly, and IqResponseParamHelper.dealIqResponseParam in place of IqResponseHelper.

I'm keeping every call site a plain rename and not bringing in a new wrapper, so the wire format and the error path stay as they are. The cast and the try/catch stay, and a decode failure is still only printed and leaves response null. Imports probably need updating to the new packages. The imports sit outside the hunks, so I still need to check them. A test should round-trip a ChatSessionLastClearInfoGetResponse through encode and parse and confirm that rawResult and the result handling match the old output.